The unit profile timer keeps a per-thread stack of stop watches that is never cleaned up. Stacks belonging to finished threads stay reachable indefinitely, so long-running programs that profile from many short-lived threads leak memory. Resuming timing also touches that shared state without the locking the rest of the timer uses.

Right now the timer keeps a plain HashMap from each Thread to its Stack of stop watches. One compensator is shared by every thread, which is why begin and end are synchronized. Because Thread objects are strong keys, a thread that has ended keeps its entry forever, along with its stack and stop watches. I want entries to disappear once the thread itself is unreachable, so I'll make the map a WeakHashMap. The key is always the Thread, never anything the value points to, so weak keys are enough and I don't need explicit removal when a stack empties. Explicit removal would also be fragile when a thread exits partway through a unit.

WeakHashMap is not thread-safe, and resume reads that map from whatever thread calls it, so resume has to be synchronized like begin and end. Any other method that reads or writes stacks probably needs the same check. A test could run begin and end in a short-lived thread, drop the reference to it, force collection and confirm the map shrinks. Since that depends on the garbage collector, a deterministic test that resume still restarts the parent unit is the sturdier thing to pin down.